Screens across the merchant app navigate with hard-coded ARouter path strings and intent-extra keys, and the same literals are repeated in many places. A typo or a renamed route fails silently at runtime. Route paths and extra keys should each be defined once in the shared resource module and used everywhere, so navigation stays consistent.

MainPageActivity builds its routes from literal strings such as "/app/InputVerifyActivity", "/app/VerifyRecordActivity", "/app/StoreOrderManageActivity" and "/app/LoginActivity". Other activities and adapters do the same with paths and with extra keys like "voucher_verify_num" and "order_id". Some files already import com.torronia.resource.PathConstant, probably for their @Route annotations. That means the destination side likely already has a named constant while the caller still spells the path out by hand. If the two drift apart, ARouter resolves nothing and no build step catches it. I will route every caller through PathConstant, and for extra keys through ConstantUtil, and not add a local constants class per module.

Here I swap the four literals for PathConstant.INPUT_VERIFY_ACTIVITY, VERIFY_RECORD_ACTIVITY, STORE_ORDER_MANAGE_ACTIVTY and LOGIN_ACTIVITY. PathConstant has to be imported in this file if it isn't already. That constant is spelled "ACTIVTY", and I keep that spelling to match its existing name. Each constant's value must equal the old literal exactly, and I still need to confirm that. A test, or a quick manual tap through each button, should check that every route resolves to the same screen as before.